The message-posting method in the chat repository names its last three parameters img, heroData and tag. These names don't say what the values hold: a preview, an original and a load id. Callers have to guess which value goes where, and a mix-up among three Strings is easy and silent. The parameters should have names that match their meaning, with no change in behaviour.

Right now postMessage in ChatRepository takes recipients, type, text and dialogId, then three Strings: img, heroData and tag. It forwards them to getInstantService().postMessage as img, tag, heroData, dialogId. That is a different order from its own parameter list, and a comment flags the reorder. The names don't match what the values actually are, so I'm renaming them to preview, original and loadId. Forwarding stays as preview, loadId, original, dialogId, which matches the old img, tag, heroData slots. The wire order is untouched and only the meaning becomes readable.

I'm keeping the reorder and updating the comment rather than changing the method's parameter order. Reordering three same-typed Strings would silently break every caller, and the compiler can't catch that. The service interface's own parameter names probably deserve the same look. Since none of the values move, a test should check that each argument reaches the same service slot as before. This sits alongside other naming clean-ups, such as lastMessageId and videoPath.